The snackbar enter/exit animation builder depends on `AnimationHolder` and `CallbackAdapter` from the `app.animation2` package. That package is being reorganised. The adapter now lives next to the other transition types, and the holder for the enter/exit pair has moved to a different class. This file should compile against the new layout and build the same transitions as it does today: fade in plus slide in, and fade out plus slide out plus scale. It should also keep handing back the pair as it does now.

Right now the lambda builds an enter transition by adding a fade to a slide. The slide is a `SlideData` with a 500 ms tween, wrapped in a `CallbackAdapter`. The adapter is then passed straight to `new EnterTransition(...)`. The exit side does the same with `new ExitTransition(...)`, then adds a 750 ms scale towards 0.0f with a pivot of (0.5f, 1.0f). The two transitions are returned wrapped in `app.animation2.AnimationHolder`. Once `CallbackAdapter` moves into the `transition` package and the holder is `app.animation2.O_2`, those imports stop resolving. The type that pairs enter and exit is `O_2`; the name is unclear, but that is the class the callers expect.

I could keep calling the `EnterTransition` and `ExitTransition` constructors with the adapter. However, the adapter in `transition` can now produce its own transitions through `enter()` and `exit()`, so I use those. Then this file no longer needs to know how the transition classes are constructed. I keep the constructor arguments exactly as they are: nulls, false, and the trailing 61 mask. The slide data, durations and offsets stay the same, so the animation's behaviour should not change. The comment saying a new pair is built on every call stays true.

Other call sites that build `EnterTransition` or `ExitTransition` from the adapter, or that read `AnimationHolder`, probably need the same update. Code that consumes the returned pair also needs a look to confirm it now expects `O_2`. A test should check two things. First, `enterData.enter()` should give a transition equal to the old constructor-built one for the same adapter, and the same for `exit()`. Second, the returned pair should hold those combined transitions in enter-then-exit order.